The shared callback class in app.lifecycle is called OnPaidClick, yet it also serves as a refresh listener, a decode callback, a date listener, a predicate and a mapping function. The name misleads anyone reading the reserve button wiring in ZalraBexView. It needs a name that matches its general role, and every call site should use it.

Today ZalraBexView builds its events stream by mapping reserve button clicks through OnPaidClick(this) and casting the result to OrderRequest. The class's apply method is a switch on an int field, and its default branch expects the ZalraBexView constructor. The same class is also passed as an equality predicate, a pull-to-refresh listener, a scanner decode callback, a calendar date listener, an email validator and a payment-request builder. The "paid click" name describes only one of these uses. I'll rename it to TargetCallback, since it dispatches on a role and casts a stored target, and rename the int field from switching_field to role.

The rename keeps each constructor's overload, so behaviour should stay the same. In this file only the import and the map call change. Every other importer needs the same edit, including the Java ChainAssembler and the comments that mention the old name. A compile check across modules is the main test. A test should also pin that reserve clicks still emit an OrderRequest.